Several Robolectric test classes (PhoneLoginTest, PayTest, JsBridgeTest, LoginUiTest, CloudLoginTest) each repeat the same four-step setup before every test: build a resumed Activity, report it to FrameworkContext, call YSDKApi.init(false), then YSDKApi.start(). Because each class carries its own copy, a change to how the SDK is brought up has to be made in five places, and the copies can drift apart. The SDK bring-up should be defined once and shared by all of these tests.

Today each setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to FrameworkContext.getInstance().onActivityResumed. It then calls YSDKApi.init(false) followed by YSDKApi.start(). PayTest and LoginUiTest store the activity in a field. JsBridgeTest uses it as the context for a WebView. PhoneLoginTest and CloudLoginTest build it only for the framework and never use it again. The order matters: the activity is resumed before init and start, and the shared version has to keep that order exactly.

There is already a package-private helper class, ShellTestSupport, which returns an activity from one of its methods and has a login(String) helper. Adding a static startShell() there, which runs the four steps and returns the Activity, fits better than a base test class. The tests already lean on static helpers, and none of these classes extends another. Returning the activity covers the classes that need it, and the others can ignore the return value.

Once the calls move, the YSDKApi, FrameworkContext and Robolectric imports become unused in every caller. So do the Activity imports in PhoneLoginTest and CloudLoginTest. JsBridgeTest and PayTest still use Activity. In the helper I use fully qualified names so the file's import block stays as it is. Tearing down the SDK is unchanged. This is a pure refactor, so success means the existing tests pass as they are, with no new assertions.